Several activities in the soundboard screens still pass bare magic numbers to Android APIs. They use 3 for the music audio stream and 0 for view visibility, and one screen looks up its vibrator service by a hand-typed string. The code behaves correctly, but anyone reading setsound, setsound2 or the button-row setup has to remember what those literals mean, and a comment had to spell it out. The wanted outcome is source where the stream, visibility and service arguments read as their framework names, with behaviour on device unchanged.

In this activity, setsound and setsound2 both assign this.st = 3 and then pass st to am.getStreamVolume. The javadoc on setsound admits that stream 3 is AudioManager.STREAM_MUSIC. In the two loops that populate the sound rows, once for each cursor mode, rl_pdh[i] and rl_use[i] are shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. Nothing is broken. The problem is readability: the meaning lives in comments rather than in the code, and it is easy to mistype a neighbouring integer without anyone noticing.

I will replace the literals with the framework constants. Every st assignment becomes AudioManager.STREAM_MUSIC, and each of the four setVisibility(0) calls becomes View.VISIBLE. Those constants compile to the same int values, so the generated behaviour is identical. The javadoc on setsound then no longer needs to explain that 3 means music, so I will reword it to name the stream directly. The existing comment before the first rl_pdh call, the one saying 0 is View.VISIBLE, becomes slightly redundant. I will leave it alone because it also carries the note about array sizes versus query rows.

I considered changing the type of st or introducing a local constant. The code already uses AudioManager.STREAM_MUSIC when it builds each SoundPool, so reusing the framework constant keeps the file consistent with itself and avoids adding names. I will not touch the shadowed local cur in setsound, which its comment already calls out, or the volume bands. This is a pure substitution, and folding behaviour changes into it would blur review.

The same pattern exists elsewhere, so I will apply it there too. TF_Use_Number sets st = 3 in its setsound and in setsound2, and both of those should become AudioManager.STREAM_MUSIC. TF_Use_Market fetches the vibrator with getSystemService("vibrator"), and that string should be the VIBRATOR_SERVICE constant, which is inherited through Context. AudioManager and View are already imported or already used in these files, since STREAM_MUSIC appears in the SoundPool construction and the class implements View.OnClickListener. I do not expect import changes, but I will let the compiler confirm that.

There is little to test beyond building and a quick run. On a device, the top bar background should still track music volume in both setsound paths. Rows whose location is not "position" should still appear in both cursor modes. The market screen should still vibrate. If there is a unit test around setsound2, it should assert that getStreamVolume is queried with STREAM_MUSIC rather than checking a literal.